In the edit-mode widgets tab, each widget entry's name and size label is drawn in a colour that blends into the white pane the tab sits on, so users can barely read which widget is which or how big it is. The labels should be clearly legible against that pane.

The widgets tab in EditModePagedView inflates a PagedViewWidget for each entry from editmode_customize_widget. syncPages gives that pane a white background, but the name and dimensions text keep the layout's default colour, which is probably light and so nearly invisible there. PagedViewWidget already has setWidgetNameColor. The smallest fix is to call it with black on each widget as it is inflated in that loop, with a comment saying why. I'm not restyling the shared layout, because other tabs that use it may sit on a dark background and still need light text. I need to check that setWidgetNameColor also colours the widget_dims view. If it only colours the name, the size label stays unreadable.

The test should start the launcher, open the clock widgets tab and take the first entry. It should read the pane's colour from the ColorDrawable background on the paged view. Then it should assert that neither widget_name's nor widget_dims's current text colour matches that colour. Comparing against the real pane colour, rather than expecting black, keeps the test tied to what matters: the labels being legible.